The request codes that tie each network call to its reply handler are bare integers such as 105, 107, -108, 127 or 141, scattered across many activities. Nothing says what each number means, and a start site and its handler can silently disagree if one side is mistyped. Each code should have one named, shared definition that every sender and handler refers to, with the values the app uses today unchanged.

Today each activity runs its replies through a switch on msg.what or an onSuccess(int what) with literal cases. In TopicAct, 105 means a comment was posted, 107 a group join, 108 and -108 storing and unstoring a topic, and 110 a topic deletion. ChapterAct overrides onSuccess to check 130 and 140, and GroupDetailAct both starts HttpGetTask with 107 and -107 and matches them in its handler. The only link between a request and its handler is that someone typed the same number twice, and the comments next to the cases already try to explain them. I want a nested REQUEST_CODE holder inside WEB with one named constant per operation, for example POST_TOPIC_COMMENT, JOIN_GROUP, STORE_TOPIC, UNSTORE_TOPIC and DELETE_TOPIC. Each activity imports it and uses the names in its case labels and at its HttpGetTask call sites.

The constants have to be static final ints with literal initializers, or they cannot be used as case labels. Each must keep its old value exactly, including the negative ones for undo operations, because request sites in files I am not touching this round may still pass literals. Two values inside one switch must never collide. setResult(110) in TopicAct is an activity result, not a request code, and GroupAct probably reads it, so I leave it as is for now. A test should check that each constant still equals the number it replaces, and that every sender and its handler refer to the same name.